The main-screen test is one long scenario. It covers the dashboard, the drawer tabs, sharing the app and the receive-payment QR screen in a single method. When an early check fails, nothing after it runs, so one fault hides the rest. The drawer check also skips the Contacts tab. The share check only looks at the text inside whatever intent comes next, not that a share chooser was actually offered. I want each of these jobs in its own test, with its own user. Each test should be able to fail on its own, and the drawer and share checks should cover what users actually see.

Today `dashboardDrawerShareAndReceiveQr` does everything in one run. It creates Kola, deposits 12500 and publishes one home advert, then logs in. From there it checks the balance, copies the account number and compares the clipboard text, and expects one item in `rc_ads`. Next it taps Wallet, Activity, Settings and Home in the drawer and checks the tab fragment each time. It then calls `skipStarted()`, taps "Share with a friend", and pulls `EXTRA_INTENT` out of the next started intent to see that its text contains `account`. Last, it clicks the QR icon. The name says what is wrong: four unrelated jobs share one user, one session and one queue of started intents.

The `skipStarted()` call is the clearest sign of the coupling. It exists only to throw away intents that earlier steps left behind, so the share assertion looks at the right one. If the share check runs in a fresh test right after login, `next()` should be the chooser itself and the call can go. I would rather make that assumption visible by asserting the chooser's action than hide it behind a skip. I am not keeping the single method and adding more skips, because that still lets an early failure mask the later jobs.

So I keep the first method for the dashboard only, renamed to say what it checks: balance, account number and adverts. The drawer, the share action and the QR screen each get a test with a distinct phone number and user. Distinct numbers keep the tests from depending on the order they run in, in case the fake backend keeps users between tests; that still needs a look. The local `account` belongs to the dashboard test. The share test therefore asks the backend for the account number through `accountNumberOf`, which I need to confirm exists or add. The QR test keeps the existing comment and click, since the icon is never shown but its tap still opens the screen.

For the drawer, Contacts is a real entry that no test covers. I add it between Activity and Settings, probably matching the menu order, and assert `OriginContactsFragment`, which means importing it.

The share test should pin three things. The started intent is `ACTION_CHOOSER`. Its wrapped intent is `ACTION_SEND`. The wrapped text contains this user's account number. The drawer test should assert the fragment for every tab, ending on Home so that returning home is also covered. The dashboard test keeps its clipboard and adverts checks unchanged. Other suites are being split in the same spirit, so the helpers these tests share, such as `logIn`, `tapDrawerItem` and `next`, should stay as they are.